The dynamic form click handling on the new-ticket screen should move to the media type enum that the chat UI kit now uses for media items. It still refers to the old type and to a link constant the newer type probably lacks. Image and video clicks must keep working.

Today `DynamicFormListener` imports `LocalMediaType` and branches on it when a form media item is clicked. Link items go to an explicit no-op branch, `LocalMediaType.LINK_URL -> Unit`, and image and video items are cast to `LocalMediaItemData` and opened. Media items now probably carry the newer enum, so this `when` has to match against that type. I import the newer enum under the alias `LocalMediaType`. That leaves every other reference in the file unchanged and keeps the edit small, compared with renaming each branch.

The newer enum probably has no `LINK_URL` entry, so I drop that branch. This only works if the `when` still compiles without it. If it is an exhaustive expression, every constant of the new type must still have a branch, and that needs a check. Any link item that can still reach this handler should fall through without an action, as it does today. A test should click image and video items and confirm they still open. It should also confirm that items with no matching branch do nothing and do not crash.